Several tests in JobsTest set up the same gentamicin Sawchuk-Zaske scenario by copying the same block: open the [1] screen, type body weight 70, dose 120, tau 8, infusion time 1, peak time 0.5, peak level 6, trough time 6.5 and trough level 1, then press Calc. The block appears four times. If the form labels or reference values change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. The scenario should be defined once, so that each test visibly starts from the same calculated state.

In JobsTest, sawchukZaskeGivesTrueLevelsAndParameters, aminoglycosideConvertersSwitchBetweenDoseAndLevels and graphPlotsLevelsAndZooms each call gentamicin("[1]"). Each then types the same eight labelled values and fires "Calc.". A fourth test, further down, does the same thing again after reassigning its p, and then checks Help and Back from that state. The values are the same every time: Bw 70, Dose 120, Tau 8, Tin 1, Tp 0.5, Cp 6, Tt 6.5, Ct 1. Apart from the setup, the tests are independent. Each does something different once it reaches the calculated screen.

I'll move the setup into a private static helper that returns the Phone after Calc. It follows the style of gentamicin, which already returns a configured Phone. That fits better than a JUnit @Before field, because not every test in the class wants this state. The fourth test also uses it partway through, after a different scenario has run, so a fresh instance per call is needed. The helper throws Exception for the same reason the tests do. It should simply return p without asserting anything, so each test keeps its own checks.

The first test's body moves into the helper, and that test now starts from the helper's result. I'll leave its assertions unchanged: True Cp greater than 6, True Ct less than 1, kel greater than 0, and so on. The first assertion line has odd indentation next to the new call. It is harmless, though worth tidying if I'm in there. The other three copies become a single call each. What follows stays the same: Next with [1] or [2], Help and Back. Nothing outside this file depends on the duplicated code, so nothing else needs to change.

The tests stay the specification. Each one should behave exactly as before, because the helper performs the same calls in the same order on a new Phone. Running the class and seeing the same pass/fail outcome is the check I need. No new assertions are needed, since this is a pure restructuring of the setup.